The YUV-to-RGB shader filter, like the other filters it sits beside, builds on a base class whose lifecycle hooks and helpers have single-letter names (b(), a(...), s(), f()). Nobody can tell from reading it which call fetches uniforms, which queues work for the GL thread, or which one tears textures down. I want this filter rebased onto the ordinary GPUImage filter class with its named lifecycle methods. The colour conversion, texture units and teardown must behave exactly as they do now, so it can be maintained and reviewed alongside the other filters.

Today YuvToRgbFilter extends b_2 and overrides b(), a(int, FloatBuffer, FloatBuffer), a() and f(). It calls a(Runnable) to queue work, a(location, value) to push uniforms, and s() to get the program handle. The comments already say what each hook is for. b() is where the locations are looked up. a() resets the three handles to -1. f() binds the three plane textures to units 1, 2 and 3, starting with U on unit 1. The names themselves say none of this. The overloaded a(...) is the worst case: the same name means "queue a runnable", "set a float", "set a 3x3 matrix", "draw" and "destroy", and only the argument types tell them apart.

The sibling filters (RotatedSkyFilter, BlueAlphaFilter) are moving to jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter, and the new camera filter classes are written against it from the start. Leaving this one filter on b_2 would keep two base classes with different vocabularies in the same render chain. So I'll rebase it as well. The mapping follows what each call does. b() becomes onInit(), s() becomes getProgram(), and the queued runnables go through runOnDraw(). The float pushes become setFloat(), and the coefficient upload becomes setUniformMatrix3f(). The draw override becomes onDraw(), the teardown becomes onDestroy(), and the texture-binding hook f() becomes onDrawArraysPre().

One alternative is to keep b_2 and wrap it with descriptively named delegating methods. That would leave two sets of names for the same behaviour and wouldn't match the other filters, so I'll switch the superclass instead. The constructor's queued block has to keep being queued and not run directly. Its comment says it must run after the locations are fetched, once the program exists. runOnDraw gives the same deferral, and I'll update the comment to point at onInit() rather than b(). The onDraw override only forwards to super. I'll keep it as it is rather than drop it, because that is a separate decision from this one.

The edge cases are in lifecycle ordering. In onDestroy, super.onDestroy() runs before the three textures are deleted and the handles are reset to -1. setImage relies on uTexture == -1 to recreate and upload, so that reset has to stay exactly as it is, or a re-initialised filter would bind stale handles. onDrawArraysPre has to keep using units 1, 2 and 3 and the matching glUniform1i indices, because setImage activates those same units when it creates textures. The padding ratio (width over the Y row stride) is still sent from inside the queued runnable through setFloat on yPaddingLocation, so it is only set once the location is known.

Other places need checking too. Any caller that still invokes the old single-letter methods on this filter or the others will stop compiling. I need to look at the code that builds and draws the filter chain and move it to the GPUImageFilter entry points. I also need to confirm that the library's onInit, getProgram, setFloat and setUniformMatrix3f behave the way the old calls did, including that setUniformMatrix3f uploads the coefficients in the same order. I'll also check whether anything else still imports c.a.a.a.a.b_2 once all the filters have moved.

A test should pin down the behaviour that must survive. After init, the uniform locations for yTexture, uTexture, vTexture, yPadding, yScale and yuvMatrix are resolved against the program. The matrix and offset are applied on the first draw. A setImage call feeds the padding ratio through. onDestroy leaves all three handles at -1, so the next setImage allocates fresh textures. Some of this needs a GL context, so it is probably an instrumented test. A direct check on the handle reset could run with GLES calls stubbed.